When the amount field in the fill screen loses focus and holds text that is not a valid number (for example "1.2.3" or a stray symbol), the app crashes. Leaving the field should never crash. Non-numeric input should simply be left alone, and numbers strictly above 50000 should still be clamped to 50000.

In onFocusChange, the amount branch trims the input text and checks that it is non-empty. It then calls Double.parseDouble on the untrimmed text and compares the result with 50000.0. Nothing catches a NumberFormatException, so any non-empty text that is not a parsable double throws out of the focus listener and takes the app down. The emptiness check only guards against blank input, not malformed input. Typed text, pasted text or a partly edited value could all reach this point.

I'll move the comparison into a small static helper, exceedsCap. It parses the value and returns false on NumberFormatException, so malformed text is treated as "not over the cap" and stays as typed. I prefer this to wrapping the whole branch in a try block because it keeps the existing condition readable and limits the catch to the parse itself. The strict greater-than stays as it is: 60000.5 still becomes "50000", and exactly 50000 is untouched.

Tests should pin down four things. Malformed text survives a focus change without a crash and is left unchanged. A value above 50000 is reset to "50000". Exactly 50000 is not rewritten. Blank input is still skipped.